Several activity tests each have their own copy of the steps that start the stub server, log alice in and open her dashboard, and some also restart the stub server after every test. These copies drift apart, for example in how long they let the dashboard settle. One shared way to get a logged-in dashboard is wanted, so the test setup stays consistent and easier to maintain.

Right now TVArchiveActivityTest gets its dashboard from NewEPGCategoriesActivityTest.dashboard(). That helper starts the StubServer, logs alice in through LoginActivity, builds NewDashboardActivity from the next started intent and settles twice. MyFavouriteActivityTest and PlaybackTest each have nearly the same helper, but they settle three times. On top of that, TVArchiveActivityTest has an @After tearDown that calls StubServer.start(server), and NewEPGCategoriesActivityTest has a similar one.

I'll point setUp at NewDashboardActivityTest.loggedInDashboard(), which becomes the single shared helper, and drop the tearDown along with the org.junit.After import. The removed helpers take their callers with them. text() now lives in LiveActivityNewFlowTest, and the open-live-news steps become LiveActivityNewFlowTest.openLiveNews. I still need to check that loggedInDashboard starts the stub server itself, so that no test depends on state restarted by an earlier teardown. I also need to check that its settle count is enough for the archive data. The existing archive tests should pass unchanged, with no cross-test leakage.